The app-lock test classes reset the shared static state only before each test, never after. A test class can then leave state behind that leaks into whatever runs next in the same JVM, such as another class's tests. Each test should clean up after itself so results don't depend on run order.

Right now AppLockSetupTest, like its siblings ManagePackageReceiverTest, SecureApplicationServiceTest, ApplicationListActivityTest and SecureApplicationLockServiceTest, has a @Before setUp that clears state. What that setUp calls still needs a look in each class, but nothing runs once a test finishes. Statics touched through AppLockTestSupport can outlive the Robolectric application between tests, so the last test in a class, or a test run beside other code that never calls resetStatics, can see stale values. The new ApplockSettingsTest also reads helpers such as nextActivity and prefs from AppLockSetupTest, which ties these classes together even more.

I'm adding an @After tearDown that calls AppLockTestSupport.resetStatics(), plus the org.junit.After import, in every one of these classes. That keeps them all uniform rather than relying on the next test's setup. resetStatics must stay safe to call twice in a row. A good check is to run the classes in different orders and see them pass the same way.